Several analytics reporters, the selfie one among them, build their events with the `AnalyticsEvent` class from the shared analytics testing package. Production reporting code therefore depends on a test-support artifact. That class can change or be left out of release builds without warning, and any such change quietly affects what we send.

The reporters should build events with the production event-building API instead, and they should no longer import anything from the testing package. Every event must keep exactly the same fields and values it sends today, including the error codes and the text_error fallback.

`SelfieAnalyticsReporter` builds all of its events through a few private helpers. `buildSelfieEvent` sets the brand "selfieCardVerification", the flow, the request id and the offer id. `buildPaymentEvent` sets only the item id and the brand "selfieCardVerificationPayment". `buildLoanEvent` sets the flow, the request id and the brand "selfie". `buildPhotoEvent` adds the value, the product name in camel case as the item type, and the period. The error helpers look up an item type in `allErrorCodes`, `paymentErrorCodes` or `selfieErrorCodes`, falling back to "Other". The selfie error path also sets `text_error` to the message, or to the code when there is no message. Every one of these helpers returns `AnalyticsEvent` from `ru.taltavia.qpay.shared.analytics.testing.base`.

That import is the whole problem. A production reporter should not reach into a testing package for the object it sends to analytics. The class living there is a sign it is meant for assertions in tests, not as the real event type. As long as production code uses it, the testing module has to ship with the feature, and any change made to it for test convenience leaks into real reporting.

I want to switch the return types and the starting instances to `AnalyticsEventBuilder`, the builder the tracker side should be consuming, and drop the testing import. I could move `AnalyticsEvent` out of the testing package or add an alias for it. That would keep the test type as the production contract under a new name, so I prefer to go through the builder. This only works if `AnalyticsEventBuilder` offers the same `with*` methods used here. That covers `withItemBrand`, `withItemFlow`, `withRequestId`, `withOfferId`, `withItemId`, `withItemType`, `withStringParam`, `withValue` and `withPeriod`, with the same chaining return type. I still need to confirm that, and confirm the name resolves without an explicit import in this file.

Behaviour has to stay byte-for-byte the same. The code lookups stay by exact class, so a subclass of a listed exception still reports "Other", as the comment says. A `PhotoException` with no message still gets its code as `text_error`. Payment events still carry no flow or request id. Loan request errors still use the narrowest table, so NotFound or AccessDenied remain "Other". I am not touching any of that logic, only the type the chain is built on.

The same swap has to happen in the other reporters that use the testing class: `LoansAddressAnalytics`, `PopupAnalytics` and `ReceiverPhoneAnalytics`. Some of them pass the event as `customProperties` to `showPrompt`, so I need to check that this parameter accepts the builder type. `PopupAnalytics` also moves its tracker from `AnalyticsTracker` to `ContentController`, in line with `ReceiverPhoneAnalytics`. Alongside this, `LoanRequestRepositoryImpl.getLoanRequest` becomes `get`. `LoanOfferRepositoryImpl` changes from a nullable `fetch` to a non-null `get` that fails when the data source returns null. Callers and interfaces of both repositories need updating to match.

Tests should check the output of each public report method on this reporter: the exact brand, flow, request id, offer id, item id, value, period and item type. They should cover the "Other" fallback for an unlisted exception and for a subclass of a listed one. They should check that `text_error` falls back to the item type when the message is null. They should also confirm payment events contain only the item id and brand.